The public profile screen can crash or misbehave while its collection widgets load. If a widget's stored position is past the end of the current row list, adding its placeholder fails with an index error. The row list is also shared and changed while the view state already holds that same list, so the screen can see it change mid-render. When a collection request fails, the loading indicator never clears. Placeholders and loaded collections should land reliably in the widgets' stored order, the screen should get a stable list with each update, and loading should end on every outcome.

Today `PublicProfileViewModel` walks `profileWidgetDataList` and, for each collection widget, inserts a shimmering `CollectionCardItem` into `rows` at `rowIndex`. It pushes a loading state whose `items` is `rows` itself, then fetches the collection. On success it replaces `rows[rowIndex]` if that slot still holds a `CollectionCardItem`, and it publishes `rowIndex` and `items = rows` again. The class doc says rows are "indexed by the widget's position in the stored order", but only collection widgets insert here, so that promise can't hold.

The crash comes from `rows.add(rowIndex, …)`. `ArrayList.add(index, …)` throws when the index is greater than the size. If the stored order has a non-collection widget before a collection one, or rows otherwise haven't filled in up to that point, `rowIndex` can exceed `rows.size`. I clamp the insert to `minOf(rowIndex, rows.size)`. The row still sits in stored order relative to the others and simply goes to the end when fewer rows exist. I also stop saying rows are indexed by stored position, and I note the fallback in the placeholder comment. A matching difference shows up on success: the replacement and the published `rowIndex` must use the index where the placeholder actually went, not the raw `rowIndex`. I keep that index as `position` and use it for the lookup, the replacement and the state's `rowIndex`. The `CollectionCardItem` still gets the widget's own `rowIndex` as its field, so whatever reads that field keeps its meaning.

The other problem is sharing. The comment says callers run on IO, and each widget's fetch probably finishes on its own schedule. So `rows` can be changed from several coroutines while the view state points at the same `ArrayList`, and the observer may iterate it during an insert or replacement. One option is to make `rows` a synchronized or copy-on-write list. But `rows` is a public `val`, and swapping its type could ripple to other users, which I'd still need to check. A wrapper also wouldn't make "check then replace" a single step. So I guard each compound operation with `synchronized(rows)`: the clamped insert together with reading back its index, and the type check together with the replacement. Every state update that sets `items` gets a fresh copy through a small private `snapshotRows()` that also copies under the lock. The observer then owns a list that can't change under it, and each emitted state is a consistent picture.

The loading flag is a plain oversight. The three failure branches (`e56`, `f56.c`, and the `else` case) only reset `isRefreshing`. `isLoading` stays true from the placeholder emission, so the spinner never ends after an error. Each of them now sets `isLoading = false` as well.

Some edge cases stay in mind. The success path still keeps the `is CollectionCardItem` check, so a different row type at that slot is left alone while the state update still goes out, as the existing comment describes. I take the snapshot outside the `updateViewState` lambda so the copy happens once, right after the mutation. I also update the inline comment so it says `items` is a copy and not the shared list.

For tests, I'd pin down a widget list where a collection widget's `rowIndex` is larger than the current row count. No exception should be thrown, the placeholder should end up last, and the success state should report that actual position with the loaded data in it. Another test would check that a list held from an earlier state doesn't change after later updates. Finally, each failure branch should end with both `isLoading` and `isRefreshing` false.